The share dialog's grid is populated, but the dialog itself ends up with no adapter, or a stale one. This is because it copies the builder's adapter before the grid binding creates it. Any dialog code that later uses its adapter fails. The dialog should hold the adapter actually bound to the grid.

In the build method, the ShareDialog is constructed with the builder passed in. Per the existing comment, the constructor takes the builder's current adapter and platform list at that moment. The adapter, though, is only created later inside bindGrid, after gridView is looked up. So the dialog probably captures a null adapter, while the grid displays a different, newly created one. Reordering the steps would be awkward: bindGrid needs the dialog instance, and it needs gridView, which comes from a view inflated after the dialog exists. The simplest fix is to assign dialog.adapter = adapter right after bindGrid returns, and to correct the comment so it says only the platform list is taken at construction.

I still need to check that the dialog's adapter field is reachable from the builder, and that nothing in the constructor dereferences the adapter. A test should build a dialog and assert that its adapter is non-null and is the same instance set on gridView.